When the reverse-geocode server sends only part of its answer and then drops the connection, the app crashes. A cut-off or malformed answer should count as "no place found", just like an empty answer, and the user should see the usual message instead of a crash.

Right now doInBackground in RequestAndReverseGeocodeAsyncTask reads the response into json. IOExceptions during the read are caught and printed, so a dropped connection leaves json holding only the text received so far. That partial text goes straight into new Gson().fromJson(..., CityWrapper.Data.class). A truncated object such as {"list":[{"dt": makes Gson throw JsonSyntaxException, an unchecked exception, and nothing catches it. The existing null check after the parse (data null, list null, or list empty) therefore never runs.

I'll start data at null, wrap only the fromJson call in a try/catch for JsonSyntaxException, and print the stack trace. The existing return line then maps a failed parse to null, so no new handling path is needed. I'm catching that specific exception rather than all exceptions so unrelated bugs still surface. ForecastAsyncTask has the same flaw and gets the same guard. A test should point requests at a server that sends a partial body and then closes the connection, and check that the usual toast appears.